The share-image debug log in Job1DetailActivity goes through an unclearly named class from the orhanobut logger package, `j_2`, with a method `c`. It should use the library's public `Logger` API at debug level, so the code reads clearly and logs the same way as the other activities.

Right now Job1DetailActivity imports `com.orhanobut.logger.j_2` and, after passing the share fields to `moreDialog`, calls `j_2.c("分享图片" + item.getShare_cover())`. The name `j_2` says nothing to a reader. It is also probably not something we should depend on across library updates. The same pattern turns up in several other classes, including SuperMarketDetailActivity, SuperDetailData, EditUserInfoActivity, DatiListDialog and IntroVideoProvider. Some files already import `Logger` but call `Logger.c`. I want all of them on `Logger.d`, the documented debug call.

In this file the fix is small: swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. Message text and placement inside the `moreDialog != null` block stay the same, so behaviour only changes in how the message is logged. Nothing else in this class seems to use `j_2`, but I should check before dropping the import. There is nothing meaningful to unit-test here. A clean compile, plus seeing the share-cover message in debug output, is enough.